MainActivity and the surrounding ad and dialog classes are full of dead weight. There is a DEFAULT_INDEX constant that is always 0 and is read into locals that nothing uses. There are bare getClass() calls whose results are thrown away, casts that restate a type the field already has, and an unreachable if (false) throw block. None of it affects behaviour, but it makes the code harder to read and to trust when someone reviews the Remote Config fetch, the lifecycle-fragment lookup or the update dialog. The clutter should go, and runtime behaviour must stay exactly as it is.

In MainActivity, DEFAULT_INDEX is a static final int set to 0 in a static block. Its only readers are in DismissClickListener and RateAppClickListener, which copy it into a local defaultIndex and never use it. MyApplication has the same constant, read the same way in AppOpenContentCallback. The fetch path calls fetchMetadata.getClass() and then dereferences fetchMetadata.a right after. The fragment code does fragmentManager.getClass() before handing the manager to the y0.a_2 constructor. These calls act as null checks, and the next dereference throws an NPE anyway, so probably only the exact throw point moves slightly. The casts ((w_2) N.w) and ((g.h_2) builder.y) look redundant on the assumption that those fields are already declared as those types. That assumption still needs a check against the declarations, because if it is wrong the cast-free code will not compile.

I am deleting rather than reusing the constants. Putting the constant to actual use would invent meaning for a value nothing depends on. Dropping the constant means every reader goes too, so both listeners, AppOpenContentCallback and the two class declarations change together. The now-unused imports of MainActivity, MyApplication and y0.w_2 also go. I will search the project for any remaining DEFAULT_INDEX references. In AppOpenAdManager, the if (false) throw (RemoteException) null block is unreachable and can be removed. I need to confirm that the surrounding try still has a catch that compiles once nothing in the body declares RemoteException. Java rejects a catch for a checked exception the try body cannot throw, so the catch clause may have to change.

There is no behaviour to test beyond regression. A build proves the casts really were redundant. A smoke check should cover four things: the update dialog still shows its title and message, the dismiss and rate buttons still cancel the dialog or open the store page, the lifecycle fragment is still found or added under "SupportLifecycleFragmentImpl", and the app-open ad reloads after a dismissal or a failure to show.